The model classes that read and update OData entries (purchase requisitions, travel expenses, invoices, shopping carts and others) pass bare integers to buildRequest to choose the request method. A 1 means a GET that also fetches a CSRF token, and a 3 means a PUT that sends the stored token, cookie and payload. Nothing at the call sites or in the branch inside buildRequest says what these numbers mean, so readers must depend on nearby comments or guess. The method choice should be readable by name everywhere, with no change in behaviour.

Right now every read here (service document, metadata and the PRHeaderCollection entry) calls buildRequest with a literal 1. The update in the PUT path calls it with a literal 3 and the payload. Inside buildRequest, the test `1 == requestMethod` decides between sending X-CSRF-Token "Fetch" with an atom+xml content type and the other path, which sends the saved token and cookie. The problem is readability, not behaviour. The numbers only make sense through comments such as "Method 1 only asks the server for a CSRF token", and a typo like 2 or 4 would compile and quietly fall into the token-and-cookie branch.

The SDM request interface already defines named method constants, ISDMRequest.REQUEST_METHOD_GET and ISDMRequest.REQUEST_METHOD_PUT. I'll use those and not add private constants to each model class. That keeps one source of truth shared with the library. I could introduce an enum or change buildRequest's signature, but that would mean changing every model class and the library boundary, because the int is probably passed straight through to the request object. It is safer to keep the int parameter and name the values. I'm assuming these constants equal 1 and 3. That assumption is the whole premise, and I still need to check it against the library before I rely on it. If they differ, the method sent on the wire would change, but the token-fetch branch would not.

The same pattern appears in TEModelPut, BIModelConfirm, SCModelPut and probably other model classes, so I'll replace the literals in each of them in the same pass and leave none behind. The existing comments that say "Method 1" or "method 3" become partly out of date, and I should reword them later. A test should pin down that a GET build still adds X-CSRF-Token "Fetch", that a PUT build still attaches the stored token, cookie and payload, and that the request method set on the ISDMRequest is unchanged for both.